The web page's data proxy (getAppProxyData) breaks on requests that are perfectly ordinary for pages to send. A number as a FormData parameter value, a config string with no headers in it, and a call whose answer carries no opFlag (the older v1/v2 style, sent with a "data" wrapper) should all go through and come back with the echoed parameters. Pages that use these forms depend on it.

The normal web tab test class already drives the bridge through helpers such as call, result, send and webView. It covers the usual proxy path, but not these looser shapes of input. Probably the proxy code assumes that FormData values are strings. It probably also assumes that a config object always carries headers, and that every answer should be keyed by an opFlag. So a numeric value, an empty "{}" config, or a v2-style message with no opFlag likely fails or never gets answered. I'd rather make the proxy tolerate these inputs than require pages to send strings or always include an opFlag, because pages in the field already send them this way. The fix itself lives in the proxy handler and the bridge, and those still need a look.

The test should pin down three outcomes. First, a FormData value of 2 comes back as the string "2" under parameters, wrapped in the result envelope. Second, a JSON body sent with config "{}" echoes the integer 3 directly, with no envelope. Third, a GET sent through send with a "data" wrapper and no opFlag gets an answer back at all. Since that answer has no opFlag to match on, I need to find it by content. So I import answer from ImWebJobsTest and look it up by the marker value "bare2", then check that q comes back as "bare2". The stub endpoints biz/echo and biz/bare have to exist on the stub server.